Tinting a view's background is done through several differently named helpers: a free `tintBackground(view, color)` call, `tintView`, `setTintColor`, `applyTintColor` and `setBackgroundTint`. This makes call sites inconsistent and hard to find. Every caller, including the note viewer's colour selector, should use one receiver-style `tintBackground` on the view.

When a note colour is applied, the note viewer currently tints `vColorSelector` by calling `tintBackground(vColorSelector, ...)` as a free function. Both branches do this. In the dark-theme branch the colour is `ColorUtils.darken(darker, .75f)`, and in the other branch it is `ColorUtils.darken(color, .75f)`. Other screens do the same job under other names: `tintView`, `setTintColor`, `applyTintColor`, and from Java `ExtensionsKt.setBackgroundTint`. I am settling on a single extension, `View.tintBackground(color)`, in the `com.norvofen` package. Here I switch both branches to `vColorSelector.tintBackground(...)` and keep the colour arithmetic exactly as it is.

The other names get retired across callers. Java callers reach the extension as `ExtensionsKt.tintBackground`, so they need the matching update. This file's import probably needs a look so it resolves to `com.norvofen.tintBackground` and not the old top-level function. A quick check should confirm that the selector's background tint still equals `darken(..., .75f)` of the base colour in both themes.